The static launcher on AskForPriceActivity is called start2, even though there is no other start variant beside it. The name looks like a leftover, and it confuses callers. It should be a plain start, and every screen and adapter that opens the price-inquiry page should use that name.

Today AskForPriceActivity exposes start2(Context, car_id, carSeriesName, flag). It builds an intent carrying car_id and chexi_name and launches the activity. The "2" has no meaning I can find, because no sibling launcher sits next to it. I am renaming it to start and keeping the signature and body as they are, so no behaviour changes. I am not adding a deprecated start2 alias. All callers are in this project, so I update them directly. Those are CarDetailActivity, CarDetailMallActivity, DealerDetailMallAdapter (both the used-vehicle branch passing 2 and the other branch passing 1) and MallAdapter (the model_list and esc_list buttons).

The comment in onCreate says cityLocation and factory_id are never put into the intent. It names the launcher, so I reword it to say start. I am leaving that missing-extras issue for separate work. There is no logic to test. A full build is the check, because any caller that still uses start2 will fail to compile. A quick project-wide search for "start2" should come back empty afterwards.